A `RouteResult` that `findRoute` returns cannot be serialized, even though the class says it implements Serializable. Writing one to an object stream fails. Route results should serialize cleanly so callers can cache them or send them elsewhere, and a test should guard this.

`RouteResult` is declared Serializable. Besides its `mySegments` list, it keeps `mySegIter`, the iterator used to step through segments. That iterator is probably an `ArrayList` iterator, which is not Serializable. So `writeObject` on a result with segments probably throws `NotSerializableException`. The simplest fix is to mark `mySegIter` transient. It is only cursor state over `mySegments`, which is serialized anyway. I could instead write a custom `writeObject`/`readObject`, or replace the iterator with an int index. That would change more of the class than this failure needs.

One edge case: after deserialization the transient iterator comes back null. I still need to check that `hasMoreSegments` and the segment accessors handle that, or rebuild the iterator on first use.

In `RouteTest`, I'll first assert `rr.hasMoreSegments()`, so the result really holds segments when serialized. Then I'll write `rr` to an `ObjectOutputStream` over a `ByteArrayOutputStream`. The test method must allow the checked `IOException`, which still needs a look.